The upload screens are hard to read and maintain. FilePickerActivity carries a public static int field named stable that nothing appears to need. Its locals have meaningless names like stringExtra and stringExtra2, and openFolder takes a parameter called str that is really the base path. It also keeps a redundant local alias for this. The same kind of noise is present in the sibling upload activities. I want these classes cleaned up so the names say what each value is. Behaviour must not change: the same extras, defaults, logging and navigation.

Right now onCreate in FilePickerActivity reads the base_path extra into stringExtra. If it is missing, it falls back to the external storage root and then copies the result into basePath. It reads current_path into stringExtra2 and uses basePath when that is null. openFolder(String str, File clickedDir) assigns this to a local named activity. It builds an Intent for FilePickerActivity that passes str through as base_path and the clicked folder's absolute path as current_path, then launches it via activity.pickerLauncher. None of this is wrong. The names just hide intent: a reader has to trace str back to its caller to learn it is the fixed root. The public static stable field carries no meaning that I can see.

The fix is purely renaming and removal. stringExtra becomes basePathExtra, stringExtra2 becomes currentPathExtra, and str becomes basePath. I drop the activity alias and use this and pickerLauncher directly. I delete stable here, and I do the same in UploadActivity and UploadProgressActivity. That means I first have to confirm that nothing reads FilePickerActivity.stable or the others. UploadClickHandler reads UploadActivity.stable into a dead local, so that read goes away too. I keep the basePath/currentPath locals and the null fallbacks exactly as they are, because the comment documents that behaviour.

Since the sibling files are being touched anyway, I rename fields there to match their real role: timeoutConfig becomes client, permissionLauncher becomes filePickerLauncher, and filePath/iconPath become iconUri/selectedFilePath. Every reference to those names has to follow, including inside UploadClickHandler. A test should confirm that a missing base_path still yields the storage root, that a missing current_path equals basePath, and that openFolder forwards base_path unchanged.